The shared path-drawing helpers used by the icon views go by several different names for the same job, and some names are cryptic or misleading. In this symbol icon, one call is named as if it recolours before drawing, while a near-identical call says the opposite. Readers cannot tell from a call site what order things happen in, or whether two helpers differ at all. Every call site should use one clear name per helper operation, while each icon renders exactly as it does today. This icon is one of several that need updating.

This icon's drawing code calls, besides d_2.n and d_2.q, five shared helpers: PathHelper.applyHexColor, PathUtils.drawAndRecolor, PathUtils.recolorAndDraw, PathRenderer.finishSubpath and PathUtils.finishOutline. The other icon views reach what look like the same operations under still more names. BagIcon3 uses applyColorAndResetPath and lineToBelowAndClose. ClockGlyphIcon uses applyColorAndReset. GlyphView5 uses bare letters like q, x and z. The problem is naming, not geometry. The names hide what each helper does, and drawAndRecolor next to recolorAndDraw suggests two different orderings.

I'm settling on one name per operation and moving every caller to it. Colour application becomes PathHelper.applyColor. Drawing and then switching colour becomes PathUtils.drawAndSetColor. Closing and drawing becomes PathRenderer.closeAndDraw, and the final lineTo-and-close becomes PathUtils.lineToAndClose. Keeping the old names as aliases would be the cheaper route, but it keeps the ambiguity. I'd rather have a single name per behaviour. The argument lists at these call sites don't change, so only the names move.

The risky spot is the recolorAndDraw call that draws the 285° arc before the tertiary switch. I'm mapping it to drawAndSetColor, which per BagIcon3's comment draws first and then recolours. I still need to check that the old helper did the same thing. If it recoloured first, the arc would change colour, and this would be a real behaviour change. The same check applies to finishSubpath versus closeAndDraw and finishOutline versus lineToAndClose. Each old helper must close and draw, or line-to and close, the same way the new one does, because the next arc is added onto the path without an explicit reset. Every other caller of the old names has to move too, or the build breaks. The test I'd want renders this icon and the other affected icons at a fixed size and compares the output before and after, pixel for pixel. Colour boundaries and where one shape ends and the next begins must not shift.